The box report and management fragments are cluttered with explicit casts on values that already have the right static type. The casts come from generic list getters and the typed presenter field. They add noise and warnings. The code should read cleanly and behave exactly the same.

In the some-day detail fragment, the loop over getCount_ls().getLs() casts each element to SecKillReportDayDetailCountLsBean.LsBean. It then reads getH_i, getCustomer_name and getCellphone from it. The cast is there probably because the list was once raw. If getLs() now returns a typed List of LsBean, the cast does nothing except trigger a redundant-cast warning. I still need to check that the getter really carries that generic type; if it returns a raw List, dropping the cast would not compile.

The same pattern shows up across sibling fragments. There are casts on mPresenter to CommonPresenter and casts on adapter getData() items, so I am cleaning them up together rather than one file at a time. I am keeping casts that are still needed, such as the BoxItemsFatherBean cast on fatherAdapter data. Runtime behaviour should not change, so a successful compile plus the report screen still listing the same consumption rows is enough to confirm it.